The lottery details screen is out of step with the rest of the app. It still routes links through an older URI helper and uses an older toast utility. Its page indicator is a block-style one while other image pagers are moving to circles. Its event-bus handlers declare their thread mode through an attribute with an unclear short name instead of the readable named attribute. The screen should open the activity, status, help and prize-rule links through the shared app router, show circle dots under the image pager, and keep delivering scale and hide events on the main thread.

Today LotteryDetailsActivity sends every outbound link through UriRouter.route with a parsed Uri and the activity. That covers openActivityLink, onStatusClick, onHelpClick and onRuleClick. It imports ToastUtils from the same loose package as many other helpers. The pager is paired with a RecyclerViewPagerBlockIndicator field. The two onEvent handlers, for ShowMultiPhotoScaleChangeEvent and HideMultiImgDetailViewEvent, are annotated @Subscribe(a = ThreadMode.MAIN). What the attribute named a means is unclear from the name alone, and the surrounding files are being moved to the readable threadMode form.

The need is consistency with a shared routing layer and UI kit that the other screens are adopting. VideoFeedFragment now goes through Router.handleUrl with a ContextRouteHandler. ShopSkuDetailFragment swaps ActivityStarter for ContextRouteHandler. Those files also move ToastUtils to com.quaronia.main.views and rewrite their @Subscribe annotations to threadMode and sticky. This activity already holds a Context and only ever routes a plain Uri. So rather than build a ContextRouteHandler around this, I call Router.handleUrlWithContext(uri, this), which probably wraps the same handler internally. Each call site keeps the shape it has now. I am not adding a typed builder like userUri here, because these links arrive as server strings.

I leave the guards as they are. openActivityLink still checks that details, its activity info and the link are non-empty. onRuleClick still checks getPrizeRuleLink. onStatusClick and onHelpClick still parse whatever link they receive. The thread mode must stay MAIN on both handlers. They read and write detailView's visibility and scale, so delivering them off the main thread would touch views from a background thread. Only the attribute name changes, not its value.

The indicator swap touches more than the field type. The layout for this screen probably declares the indicator view by class name, so that XML needs a look and must name RecyclerViewPagerCircleIndicator. Otherwise the cast in view binding fails at inflate time. I also need to check that the circle indicator takes the same attach-to-pager call the block one did, wherever pageIndicator is wired to pager. Any other use of the old ToastUtils in this class should resolve against the new import without further edits. That holds if the method names match, which I should confirm.

A test should cover three things. Tapping the activity banner, status, help and rule entries reaches the same destination as before. A blank activity link or rule link does nothing. Posting ShowMultiPhotoScaleChangeEvent while the detail view is visible updates its scale, and HideMultiImgDetailViewEvent hides it, both on the main thread. When the detail view is gone, both events leave it untouched. A quick check that the indicator shows one dot per pager page would catch a wiring mismatch after the swap.